After leaving the points (or tracks) list for another screen and coming back, swiping a row can act more than once. That happens because each return adds another swipe handler to the list. The list should only ever have one swipe handler, however often it is resumed, so that a single swipe deletes a single item.

PointsFragment builds a fresh ItemTouchHelper in onResume whenever right-swipe is enabled and attaches it to mRecyclerView. It keeps no reference to it. TracksFragment does the same thing for left-swipe. Because onResume runs on every return to the screen, each pause/resume cycle stacks one more helper, and so one more item decoration and touch listener, on the same RecyclerView. A swipe is then seen by several helpers. I keep the last helper in a field and detach it with attachToRecyclerView(null) at the top of onResume, before the preference check. That way the old helper is removed even if swiping has since been turned off. Creating the helper once in onCreate would not follow a preference change, so I keep building it on resume.

The points list test pins this down. It pauses and resumes the activity, then asserts that the list's itemDecorationCount is exactly 1. It also checks that one swipe still deletes exactly one place.